The card settings screen has no way to reload a card's settings from the bank once it is open. If something changes on the bank side, such as the online payment toggle, the user has to leave and reopen the screen to see it. Pulling down on the settings list should reload the settings from the bank and show the current values. This should also work when the user pulls again right after a load has just finished. If the bank refuses the reload, its error message should appear. In every case the refresh spinner must stop once the reload finishes.

Today the settings screen loads the card's settings when it opens, and after that the only traffic to the bank is a toggle writing its new value back. The existing test reads that value back through the `setting` helper. Nothing lets the user ask for a fresh copy. The layout probably needs a SwipeRefreshLayout with id `swipeRefresh` wrapping the RecyclerView, and the activity needs to register an OnRefreshListener that starts a reload and clears the spinner when the reload finishes. I still need to look at the activity and its view model to see how the initial load is triggered. I also need to check whether that path guards against reloading data it considers fresh. That guard would break the requirement that a pull right after a load still goes to the bank.

A pull should reuse the same load path the screen uses on open, not a separate fetch. That way the toggles are rebuilt from one source of truth. The reload must bypass any cache or "already loaded" short-circuit, because the user's intent is explicit. The spinner must stop on both outcomes, success and failure. If it only stops on success, a refused reload leaves the spinner turning forever.

For the test I cannot easily perform a real swipe gesture under Robolectric. So `pull` mimics what the gesture does: it calls `setRefreshing(true)` and then invokes the listener. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field with ReflectionHelpers. That ties the test to the library's internals. It is an accepted cost here, because it exercises the exact listener the activity installs. The helper then idles the main looper and sleeps 25 ms between checks, for up to 400 rounds, until the spinner is off and the expected state is visible. Afterwards it asserts both conditions. This covers a reload that completes on a background thread.

The test reaches into the loopback backend's user settings map, a map of card id to keyed JsonObjects. It flips the `value` of `ecommerceToggleEnabled` first to false, then to true. After each pull it checks that the "Item online payment title" switch matches. The second pull comes straight after the first, so this pins down that a back-to-back reload still reaches the bank rather than being suppressed.

Finally the test removes the card's entry from the bank map so the reload is refused. It then expects the bank's error text, "Unknown message", to appear, with the spinner stopped. I should check how the loopback server answers a missing card, so that this really takes the error path and not an empty-success path.